The callback contract that board binders use for click handling has been reworked, and the LFG home presenter no longer matches it. The card-click, recent-event-click and long-press handlers, and the calls that forward to a delegate, all use the old method names. The binder's data is also now exposed through an observable value rather than a plain holder. Separately, the stats page opened from an LFG card gets the platform's code in its query string when it should get the platform's label. The presenter should build against the new contract, route every click to the right handler, and open stats with the correct platform value.

Right now this presenter overrides three listener methods. onItemClick(View, BoardItem) opens stats, onEventClick(View, Object) opens a recent event, and onItemLongClick(View, BoardItem) opens the post. onStatsClicked and onPostClicked also forward to an optional delegate under those same names. Everywhere the code needs an LFG card's lounge properties, it casts binder.getDataHolder().get() to LfgBinder.LfgData and calls getProperties(). That happens in the post refresh paths and in the join flow, where it decides whether to prompt for a property before joining.

The shared listener interface has been renamed. The plain-item callbacks for card tap and long press are now onItemViewClick and onItemViewLongClick. The name onItemClick now belongs to the Object-typed callback that used to be onEventClick. The other adapters and presenters that move with this, such as the lounge board adapter and the home LFG presenter, use the same names, so this class has to follow. The binder has also dropped its holder and exposes its data through getDataLiveData().

The rename is more than cosmetic at the delegate calls. If I update only the overrides and leave this.delegate.onItemClick(v, binder) in onStatsClicked, it would still compile, because binder fits the Object parameter. It would then land in the delegate's recent-event handler, which would probably cast the LfgBinder to RecentLfgEvent and fail at runtime. So each forward in onStatsClicked and onPostClicked has to move to the view-click and view-long-click names. The override that previously handled events becomes onItemClick(View, Object) and keeps its cast to RecentLfgEvent.

For the data access I am swapping getDataHolder().get() for getDataLiveData().getValue() at every call site rather than adding a helper. The LiveData value is the source of truth, and reading getValue() synchronously keeps the existing control flow. Observing instead would make the join and refresh paths asynchronous for no gain, since these run in response to user actions after the card is already bound. One thing to keep in mind is that getValue() can return null if nothing has been posted yet, and then getProperties() throws. I still need to check whether the old holder could ever be empty at these points. If it could, the behaviour is unchanged; if not, the new path should be no less filled by the time a card is clickable.

The stats URI change is small. The platform query parameter switches from getPlatformTag().getCode() to getLabel(). The lounge board adapter builds the same URI and changes in the same way, so both entry points to the stats page stay consistent. The other parameters are unchanged: the lounge number path segment, userNo, nickname and regionCode. I am not touching the dev/production host selection either.

Tests should pin down a few things. Tapping an LFG card with a delegate set calls the delegate's view-click method and not its Object-typed item click. Long press likewise reaches the view-long-click method. A recent-event click reaches onRecentEventClicked. The built stats URI carries the platform label under "platform". Finally, the join flow and each refresh path read properties from the binder's LiveData value, so a card with lounge properties still prompts for a choice and one without properties joins directly.